The check service uploads stored log rows one priority level at a time. It counts rows per priority, but then fetches pages from the whole table with no priority filter. When rows of several priorities are stored together, for example cellular-eligible priority 0 events alongside a priority 20 row held for wifi, the service can send rows of the wrong priority and delete them, or get its offsets out of step with the count. Each page fetch should return only rows of the priority being processed, oldest first.

Today the per-priority count in LogDatabase already filters with priorityProperty.eq(priority). The page helper does not. It orders by id, applies offset and limit, and lists from the full table. In LogCheckService the loop bounds come from a per-priority total such as totalRecord or totalRecord2, but every page it pulls via getInits, getExits, getPages or getEvents ignores priority. So the offset walks a different row set than the one that was counted. A priority 20 row can land in a priority 0 batch, get sent over cellular, and then be deleted after the upload.

The fix is to give each page getter a priority argument and have the shared page helper apply the same where clause the count uses, keeping orderAsc on the id property. Counts and pages then describe the same set. I could filter in memory after fetching, but that breaks offset and limit arithmetic and short-changes pages. Passing the priority property and value into the one generic helper keeps all four tables consistent.

Every caller has to pass priority: the four call sites in LogCheckService, which already have a priority in scope there, and the tests. Tests that read rows back now have to name the priority they expect. That includes the init/exit/page/event storage test and the retry test's getEvents(0, 0, 1).

The key test stores priority 0 events on cellular alongside one priority 20 event, with page size 2. It should pin down these outcomes:
- batch sizes are 2, 2, 1;
- exactly the five priority 0 positions are sent;
- the service waits only until priority 0 rows are gone;
- the priority 20 row remains in the database afterward.